The helpers that save and restore a coroutine's thread context, and the marker meaning "completing, waiting for children", go by different and misleading names at different call sites. One operation should have one name everywhere, and that name should say what it does, so readers can follow the coroutine code.

In JobCoroutine, the undispatched start saves the context with AppUtils.resumeWithValue(current, null). It restores it in a finally block with AppUtils.endTraceSection(current, saved). Neither name describes a context save or restore. ThreadContextCoroutine does the same pair of steps but calls them updateThreadContext and restoreThreadContext. The completion path compares the result of makeCompletingOnce against AppUtils.stateWaitingChildren, while runCoroutineUndispatched compares against JobStates.completingWaitingChildren. ThreadContextCoroutine checks stateNoThreads.

I want one update/restore pair and one constant for each sentinel, referenced from AppUtils. These markers are compared by identity, so every caller probably needs the very same object. I am renaming at the call sites rather than adding alias wrappers, which would leave two names in place.

Behaviour must not change. The restore still sits in the finally block and runs when block throws. When state is the waiting-children marker, we still return before afterResume. Other callers of the old names still need a look.

A test should check that a thread-context element is restored after a block that throws. It should also check that a coroutine with running children does not reach afterResume until they finish.